The budget details screen has three problems. A budget name containing double quotes shows up in the title with a backslash before each quote. After returning to the screen, for example from the back stack, the transaction list is empty even though data exists. The budget and transaction collections can keep running after the screen's view is destroyed. The title should show the name exactly, the list should reappear every time, and all work should stop with the view.

The budget observer is launched in the fragment's own lifecycleScope. The fragment outlives its view, so after onDestroyView the collect keeps running and may touch the old binding and action bar. It also starts a second collector each time the view is recreated. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view. The page job is created with a bare Job(), which contradicts the comment saying it is a child of the view lifecycle scope. Passing the view scope's Job as its parent makes cancellation cascade when the view dies. Each new emission still gets a fresh child, so it can still cancel the previous pager's collection. I should check that the old job is probably cancelled explicitly before being replaced.

The adapter survives view recreation on purpose. But binding.budgetDetailsTransactions.adapter is assigned only when the adapter is first created, so a recreated RecyclerView never gets it. Moving the assignment out of the null check fixes this. The title escapes quotes, but String.format does no unescaping, so the backslashes stay in the title. Tests should cover a name containing quotes, the list repopulating after back-stack navigation, and no collection after onDestroyView.